The store screen's adapter and the all-features activity that hosts it refer to classes, fields and methods with unclear short names such as v_2, u_2, z_2, j_2, N0 and Glide.b. They do not match the public RecyclerView, Lifecycle, AppCompat and Glide APIs, and the activity assigns adapter fields under names the adapter does not use. The screen should build against the real libraries and behave as intended: the second section's row scrolls back to its start, child sections show as four-column grids, the banner ad attaches to the hosting activity, and thumbnails load with their listeners.

Right now, when StoreAdapter binds a section at position 1, it takes the shared scroller object, casts it to com.google.android.material.datepicker.u_2, and assigns it to a variable of type androidx.recyclerview.widget.v_2. It writes 0 into a field called a and hands the result to N0 on the row's layout manager. The intent reads clearly: scroll that row's items back to the first position. Nothing in those names says so, though, and they do not resolve against the public RecyclerView API. The same goes for the grid setup, which uses a one-argument GridLayoutManager(4) and writes a field C, for the ad call's cast to androidx.lifecycle.z_2, and for the Glide chains built from b, d, n, D and C.

Every one of these maps onto a documented call with the same meaning. The scroller becomes a RecyclerView.SmoothScroller. Its target is set with setTargetPosition(0) and it is started with startSmoothScroll. The grid becomes new GridLayoutManager(mContext, 4), because the real constructor needs a context. The child count goes through setInitialPrefetchItemCount, which LinearLayoutManager provides, so the existing declared type still works. The second cast becomes LifecycleOwner. Each Glide chain becomes with(mContext).load(url).listener(...).into(thumbnail). The first chain calls b(mContext) twice, and I collapse that to a single with(). I could keep the variable type as the concrete LinearSmoothScroller, but the adapter only needs the base SmoothScroller contract, so I cast to that.

The adapter already reads mListener, mContext and scroller, yet AllFeaturesActivity assigns source, context and layoutDecoration. The activity has to change along with the adapter. It should extend AppCompatActivity in place of j_2, set mListener and mContext, and supply a real LinearSmoothScroller(this) as the scroller. At present it hands in new u_2(this, 1), and what that object is is unclear; the adapter casts it to a scroller anyway. The outer list's LinearLayoutManager also needs the context form, with RecyclerView.VERTICAL and not reversed, which matches what the existing comment says about orientation 1.

Some edge cases need attention. The ad call casts mContext both to Activity and to LifecycleOwner. An AppCompatActivity satisfies both, so the host has to stay an AppCompatActivity, as the comment already warns. One scroller instance is shared and reused on every bind of position 1. The target has to be set before startSmoothScroll, and the call order does that. Whether RecyclerView tolerates starting the same SmoothScroller instance again still needs a look, and a fresh LinearSmoothScroller per bind may be the safer choice. A new layout manager and child adapter are created on every bind, as the comment notes. I am leaving that as it is rather than widening this change.

The thumbnail logic stays the same in substance. The store item binding loads item.getImageUrl() with ImageLoadListener(viewHolder, 1). The template binding loads viewHolder.template.getTemplateUrl() with ImageLoadListener(viewHolder, 2), and its comment stresses that this URL, not imageUrl, is the source. I keep both URLs and listener modes exactly as they are. The literal visibility value 8 and the ad unit strings also stay untouched.

A test should pin down five things. Binding position 1 starts a smooth scroll targeting position 0 on that row's layout manager. A section row gets a grid layout manager with span count 4, whose initial prefetch count equals the number of child lists. Store items and templates each request their own URL with the right listener mode. An ad row passes the hosting activity as both the Activity and the LifecycleOwner. Finally, a small check on the activity should confirm that it wires mListener, mContext and scroller, so the adapter does not see nulls at bind time.